The big-data reporting code names its local JsonObject `obj`. That name is terse and says little next to the `ReportToBigDataUtils.report` calls. The `SelectDockBar` report and the similar ones in `LocalCleanDialog` should use a clearer, uniform variable name. This is a readability cleanup and must not change anything that gets reported.

Right now, after the origin-option view is shown or hidden, `SelectDockBar` builds a `JsonObject` called `obj`. It sets "status" to 1 when `mIsNeedShowFullSize` is true and 0 otherwise, then passes its string form to `ReportToBigDataUtils.report` with id 670. `LocalCleanDialog` does the same thing for ids 205 and 399. Nothing is broken. The name is just vague, and I want one descriptive name, `jsonObject`, used across these report sites.

This is a local rename only. The property keys, the values, the report ids and the explanatory comments all stay as they are. Each `obj` is local to its method, so nothing outside those methods can refer to it. I'll rename every use in each method, including the `toString()` call, or the code won't compile. Other report sites probably use the same pattern and still need a look. Since behaviour doesn't change, no new test is needed beyond a build, plus a check that the 670 payload is still {"status":0|1}.